Intent extras and similar keys are written as raw string literals in many places. One example is the "showExternal" flag that the product detail screen passes to the web view. A typo or a rename on either side silently breaks navigation. Each key should have one shared definition owned by its receiving screen.

In ProductDetailView, navigateToUrl builds a web intent through IntentFactory.createWebIntent. It then adds the extra "showExternal" as a bare string. WebViewActivity probably reads that key under its own literal. Nothing ties the two together, so a rename on one side breaks the behaviour quietly and the compiler cannot flag it. The same pattern runs through the codebase: "menu_action", "WEB_VIEW_URL", "EntryContextKey", the EPR product and variant ids, and more. Referencing a constant owned by the receiver, here WebViewActivity.WEB_VIEW_SHOW_EXTERNAL, keeps a single source of truth.

The constant's value has to stay "showExternal". Pending intents and anything else built with the old literal must keep working. I still need to check that WebViewActivity declares the constant with that value and reads it back, and that NavigationActivity.showWebView uses it as well. A test should check that the intent from navigateToUrl carries a true boolean under that key.